The yes/no alert in DialogHelper.showAlertDialog is built through opaque short names (b_2, a_2, j, p, l, u) rather than the AppCompat alert dialog API. Nobody can read or safely maintain it. It should use the standard named builder calls, and behaviour must not change.

Right now showAlertDialog takes the activity, a message, yes and no button labels, and one DialogInterface.OnClickListener. It builds the dialog through the b_2.a_2 builder with the calls j, p, l and u, and the import of androidx.appcompat.app.b_2 exists only for that. The meaning of those short names is unclear from this file. The same kind of renaming is going on elsewhere in the project, for example the event bus calls and the Glide targets, so this method should follow suit.

I'll use androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, keeping the mapping j→message, p→positive, l→negative, u→show. I'm assuming that mapping is right and will double-check it against the AppCompat builder. With it, the b_2 import can go. The single shared listener stays, and it still tells the buttons apart by the button argument. There is still no isFinishing check, as the comment says. A test should confirm that the positive button passes BUTTON_POSITIVE and the negative button passes BUTTON_NEGATIVE to the shared listener.